ColorfulStrokeCard reads its custom XML attributes from a `StyleableAttributes` holder in a `styleable` package rather than from the app's generated resources. It should use the app's own styleable definition, matching the other TV UI views, so the card builds and reads its attributes from a single source.

Right now the constructor of ColorfulStrokeCard calls `obtainStyledAttributes` with `StyleableAttributes.COLORFUL_STROKE_CARD`, imported from `styleable.StyleableAttributes`. It then reads values by numeric index: 2 for the background start color, 1 for the end color, and 6 for the shader color. The sibling views OptionItem and MainLeftItem are moving off their own `StyleableAttributes` imports onto `R.styleable`, so this class should follow. I'll switch the import to `com.obtazo.swiftlink.mirror.tv.R` and pass `R.styleable.ColorfulStrokeCard`. The comment above the call explains where the index order comes from, so it needs to name the new array.

The real risk is the hard-coded indexes. Generated styleable arrays are probably sorted by attribute name, so I still need to check that index 2, index 1, index 6 and the others line up with the declare-styleable entries for ColorfulStrokeCard. I'd rather keep the numeric indexes here than rewrite every read, to keep the change small.

A test should inflate the card from XML with distinct start, end and shader colors and confirm each lands in the right field. It should also confirm that the changeSize default of 20 raw pixels holds when that attribute is absent.